When a user opens the in-place editor on a table cell, the cell's text is not ready to be typed into or styled until a first key is pressed. The editor should be ready and selected as soon as it opens. When the editor closes, the selection should return to the table rather than pointing at a removed editor.

Right now opening the editor positions activeField over the cell, clears layingOut, and then only calls requestFocus. The element's text is turned into PageRow rows lazily inside Widget.handleKeyTyped, on the first typed key. Until that key arrives the rows are empty, so toolbar styling or menu actions have nothing to act on. I am moving the row building out of handleKeyTyped into a public layoutText, which stays guarded by rows.isEmpty() so it runs only once. Then I call it at the end of the setBounds block, while the bounds are settled. I am also using selectInside(true, false) in place of requestFocus, so the app's selection follows the editor and not just keyboard focus.

The selection change creates a new problem. In closeEditor, once the editor is removed, app.getSelection() could still hold it. So if it still points at the editor, I reselect the container. I check first so that a selection the user has already moved elsewhere is left alone. I am not sure what `editor` refers to there and need to check that it really names the field being closed. Tests should cover three things: styling works right after opening, with no key typed; typing does not add the rows a second time; and after close the selection is the container.